In the boutique product list, tapping the "next" row freezes the screen until the server answers, because the page request runs on the UI thread. The tap should return at once and the next seven products should appear when they arrive. A second tap during loading should not fetch the same page twice. Separately, if a search gets a reply that has no status field, the app should report a communication problem and close the progress dialog rather than leave the user stuck. Both behaviours need regression tests in the boutique test class.

Right now `BoutiqueAdapter.onClick` builds a `WSBoutiqueSearch` with `from+7` and calls `runJSONParser()` directly on the UI thread. The click handler blocks until the service replies. Products are appended, `current_page` and `from` advance, and `notifyDataSetChanged` fires only when the status equals "OK". A null or failed reply leaves the offset unchanged so the user can retry. I want to keep that retry rule and move only the network call off the UI thread.

The adapter fix is to start a plain worker thread for the request and hand the result back through `context.runOnUiThread`. That way the list and its counters only change on the UI thread. I'm not using an AsyncTask or a shared executor, because this adapter has no such infrastructure and a plain thread matches its current style. Once the work is asynchronous, a second tap could fire the same `from+7` request before the first one returns, so I add an `enChargement` flag. It is set on tap and cleared in the UI-thread callback before the status check, so a failed load still lets the next tap retry.

The first test, `suivantSansBloquer`, searches for "le" and clicks `item_boutique_suivant` on row 7. It then asserts the adapter still has 8 rows right after the click, which proves the click did not wait for the server. It waits until the count reaches 10, checks that the last `AndroidGetProducts` request carried `from` "7", and checks that row 8 shows "Cuisine orientale".

The second test, `reponseSansStatut`, covers the search screen. The backend has to return a body with no status, so I stop `Backend` and serve `{"produits":[]}` from a small `HttpServer` on 127.0.0.1 port 80. Then I search from `EcranBoutiqueSearch` and expect the `alert_problem_communication` toast and a latest dialog that is no longer showing. That screen's handling of a missing status probably needs its own look to make sure it dismisses the dialog on that path. The risky part is shared state. The backend's state lives in a system-properties map, so the test saves it, and in a `finally` block it stops the temporary server, restarts `Backend`, drops the stale "server" entry and restores the rest. That keeps later tests working even if an assertion fails.